The date-header code in CustomerAdapter2's getView is hard to follow. The variables have names that say nothing, like date2, dataStr and time. It also wraps substring results in String.valueOf, which does nothing, and it has stray parentheses in a comparison. Anyone reading it has to work out which string is the previous row's day and which is today. We want the names and expressions to say what they hold. The behaviour must stay exactly the same: the same header text, the same "今天" handling and the same decision to show or hide the header.

In getView, the adapter takes the first ten characters of the current customer's getParamF() into date. When position is above zero, it takes the same slice of the previous customer's getParamF() into date2. It formats the current day as "yyyy-MM-dd" into time. If that equals date, the label dataStr becomes "今天". Otherwise dataStr becomes "yyyy年MM月dd日" when the split on "-" gives at least three parts, and the raw date when it gives fewer. The header is hidden when date2 is non-empty and equals date. The logic is fine. The names are the trouble: date2, dataStr and time don't say "previous row's day", "header label" and "today". The String.valueOf around a String, and the parentheses around time, are just noise.

I'll rename to previousDate, dateLabel and today, drop the String.valueOf calls, and write today.equals(date). The comment that mentions date2 has to change with the rename, or it will point at a variable that no longer exists. I am deliberately not changing behaviour. The substring(0, 10) still throws on shorter values, the device-default time zone still decides "今天", and only adjacent rows are compared. The existing comments describe all of these, and they stay as they are. Sibling adapters are getting similar cleanups, such as removing redundant casts, but each file stands on its own.

The edge cases to keep are these. The first row always shows its header because previousDate is empty. A date without three dash parts is shown as is. A test should check three things: two adjacent same-day rows show one header, a row dated today is labelled "今天", and an older date is rendered in the 年月日 form.